When an update status matches none of the known state types, the suspend lambda that maps it to a WireUpdate calls a shared helper and then returns null. Unknown states should fail right there with the standard exhaustive-match error, not carry on with a null.

At the end of the mapping, UpdateStateSuspendLambda checks the status against each known state type. The failed state, for example, copies the message with mandatory set to false. If none match, it calls MediaCallbackAdapter.throwDefault() and then returns null. Neither the compiler nor a reader can tell that the call never returns, so the trailing null looks like a real result. If throwDefault ever did return, callers would get a null WireUpdate with no clue why. Throwing kotlin.NoWhenBranchMatchedException directly states the intent, needs no dead return, and gives the exception type Kotlin's own exhaustive when uses.

I'll add the import and replace the call and the return with a single throw. The other classes that use the same helper pattern, such as DispatchRunnable, VelocityTracker, KeyEventHandler and the Kotlin search-request mappers, get the same treatment. Whether throwDefault still has callers afterwards needs a check. A test should give an unrecognised status and expect NoWhenBranchMatchedException. The known states should still map as they do now.